When a login request's response handler throws before resolving, for example because a null or wrong-shaped body fails a forced obj()/array() conversion or cookie storage fails, the promise never settles. Callers hang forever. It should reject with the response instead, so callers can react.

Right now PromiseLoginResponseHandler wraps its work in a try. Its catch only schedules PromiseLoginExceptionLog through utilsClass.doAsync. If anything throws before deferred.resolve, the deferred stays pending and whoever waits on the promise never completes. That includes a forced non-null on a missing body, obj() or array() on the wrong JSON shape, and the cookie storing on the login path. The fix is to reject with p2, the Response, in the catch, which matches the reject type the sibling handlers use. I'll keep the logging as it is.

I guard the reject with deferred.promise.isDone(). An exception thrown after resolve must not cause a second settle, which would probably throw itself. The same hang exists in PromiseResponseHandler, DoPromiseCallback, DoPromiseNoLoginCallback and ImagesTemporaryIdsCallback, so they get the same treatment. I'll update the comment here to match. A test should feed an array body where "obj" is expected and assert that the promise settles with an error whose statusCode is 200.